The search screen's posted UI update that clears results on a non-zero kind still refers to old SearchFragment members: results, notifyChanged, isLastPage and updateState. It needs to work against the fragment's current movie results, adapter refresh, loaded flag and state callback so search behaves and can be tested.

Right now SearchUpdateTask, for any kind other than 0, clears fragment.results, calls notifyChanged on resultsAdapter, sets isLastPage and calls updateState. The fragment now exposes movieResults, moviesLoaded and onResultsLoaded, and its adapters are refreshed with refresh(). TaskRunnable's movie case is being moved onto the same names, so this task should match it. It should clear movieResults, refresh resultsAdapter, set moviesLoaded to true, and only then call onResultsLoaded. The ordering still matters because the state check reads the flag. onResultsLoaded is meant to act only once both the movie and history halves have arrived, so this path marks just the movie half as done. I also drop final from the class, probably so tests can subclass or spy on it.

A test should confirm that after this task runs, movieResults is empty and moviesLoaded is true. The Robolectric search test already waits on both moviesLoaded and historyLoaded, but TaskRunnable also sets those flags, so it need not exercise that path. Kind 0's empty-response branch stays as it is.